Our Robolectric tests that check snackbar messages are flaky. How they turn out depends on the order they run in. Once an earlier test has shown a snackbar, a later test in the same process may never see its own snackbar appear. For example, the forum test checks the "Please fill in the title and message." warning in the discussion dialog. These tests should see the snackbars a real device would show, whatever the test order, so that the assertions mean something again.

Right now TestSupport's server setup resets the mock server and returns it, and nothing else. waitFor spins the main looper with idle(), which runs only the work that is due now and never advances the clock. Material's SnackbarManager is a static singleton that tracks the snackbar currently showing. A snackbar left from a previous test, whose window is gone, still counts as current, so every new snackbar queues behind it and never appears. A new process would start without one, but tests share a process. There is also a second cause. A snackbar replacing another one has to wait for the dismiss animation, and with a clock that never moves that animation never finishes.

There is no public reset, so I clear the static snackbarManager field through reflection in a helper, forgetSnackbars. A ReflectiveOperationException gets rethrown as an AssertionError, so a Material rename fails loudly instead of silently. I call it from the server setup and from MainActivityTest's launch, which probably doesn't go through that setup. For the animations, waitFor switches to idleFor with 20 ms per round. That way the deadline loop drives time forward the way a device would, and I avoid a one-off long idleFor in each test. ForumTest then has to poll for the warning with waitFor on the dialog's root view, because an immediate snackbarIn read won't wait for it to show. The test should pin down that the warning text appears in the dialog even when other snackbar tests ran earlier.